The notification screen's view model starts a background request to fetch notifications, but that request keeps running after the screen is gone. Its callbacks can then still write to LiveData and hold the view model in memory. In-flight notification requests should be cancelled when the view model is cleared, so no stale work or leaks remain.

Right now the notification fetch in MyNotificationViewModel subscribes with a SingleObserver whose onSubscribe ignores the Disposable it receives. Nothing can cancel the subscription. If the user leaves the screen while the Single is still running on Schedulers.io(), onSuccess or onError still fires on the main thread. It sets isFetching and the other LiveData on a view model that has already been cleared, and the anonymous observer keeps a reference to the view model until the network call finishes.

My fix is to keep the Disposable from onSubscribe in a CompositeDisposable owned by the view model and to clear it in onCleared before calling super. A CompositeDisposable is better than a single Disposable field because the fetch can probably run more than once, for example on refresh or paging, and each subscription needs tracking. I use clear() instead of dispose() so the container stays usable. That is harmless here, since onCleared is the end of the view model's life.

Any other subscribe calls in this class probably need the same handling, and I should check for them. A test should confirm that after onCleared, a pending request no longer updates isFetching or the notification LiveData.